The RenderManager factory, like its siblings in other packages, is typed against unclear single-letter types, h.b.a and h.a, instead of Dagger's own factory and members-injector interfaces. These should read as ordinary Dagger types so the injection wiring is legible and type-checks consistently across modules.

Today RenderManager_Factory implements a<RenderManager> from h.b. It holds an h.a<RenderManager> that it receives through its constructor and the static create method, and create returns the a<RenderManager> type. The names give no hint of their role. The fields and signatures, though, match Dagger's Factory and MembersInjector: a provider that builds a RenderManager and then has a members injector fill its fields. I will import dagger.MembersInjector and dagger.internal.Factory and retype the class, field, constructor and create signature around them. The body of get stays the same.

The same pattern holds in Toaster, QosMonitor, SignalProxy, AgentToaster, ToastManager, PhoneListener, EventReceiver, MetricWatcher and DrawingManager. I am updating all of them together so that callers passing these factories to one another agree on one type. Whatever component or module code calls create will probably also need to move off the old types, and I still need to check it. A compile of the whole graph, plus a test that the created factory returns an injected RenderManager, would pin this down.